The factory that supplies the GoogleFitHistory for lazyInstance is built on classes with unclear short names (x.u.c.i and x.u.b.a). It should use the standard Kotlin runtime lambda and function types, like the code it works with, so it stays readable and type-compatible.

Today InstanceFactory extends x.u.c.i and implements x.u.b.a<GoogleFitHistory>. It calls super(0) and returns a new GoogleFitHistory from invoke() on every call. Those names say nothing about what they are. The lazy holders around it, such as SessionHolder and ListenerRegistry, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.LazyKt.lazy. A factory typed against the old short names would no longer match what those holders expect.

My plan is to import kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0<GoogleFitHistory>, and update the @Override comment to match. Java has no import aliasing, so I have to rename the types in place rather than bridge the old names. The behaviour stays the same. The super(0) arity still fits a zero-argument function, and invoke() still builds a fresh object each call. The lazy wrapper is what should make it a single instance. I still need to check that the lazyInstance holder itself now takes a Kotlin Function0. A test should confirm three things: INSTANCE is a Function0, its arity is 0, and invoke() returns a non-null GoogleFitHistory.